When a procedure solicitation status carries several authorization ids at once, the situation object takes the service or dental authorization ahead of the hospitalization (internação) authorization. Hospitalization should come right after extension (prorrogação) and before service and dental. Otherwise an admission authorization is hidden whenever a service or dental id is also present.

Right now the method builds a CtSituacaoAutorizacao with one else-if chain. It checks whether each progress data id is non-null and non-zero, in this order: extension, then service, then dental, then hospitalization. Only the first match gets set. So if getAutorizInternacStatautorProgressData() and getAutorizServicStatautorProgressData() both have ids, the hospitalization is dropped. Hospitalization is reached only when service and dental are both empty. The fix is to move the hospitalization check up to sit just after extension. The chain stays a single-winner chain. Setting several fields would change what gets sent, and nothing suggests that is wanted. The id tests themselves stay the same.

The same chain is repeated in other ProcedureSolicitationStatusImpl variants and in ProcedureSolicitationStatus_v30200Impl. Each needs the same reorder, and any comment that lists the order has to be updated to match. Tests should give every pair of kinds non-zero ids and check which one wins. Extension should still beat hospitalization, hospitalization should beat service and dental, and a null or zero hospitalization id should still fall through to service. When no ids are set, the object should come back empty.